The emergency video downloader still points at the old dialog and analytics classes: `DownloadProgressDialog` from `app.base.lib.dialog` and `Analytics` from `app.base.lib.event.report`. Other screens already use the consolidated libraries, so this class should use the shared progress dialog and the common `Analytics` entry point. That keeps the project on one set of dependencies and lets it build against the current libraries.

`EmergencyVideoDownloader` shows download progress through `DownloadProgressDialog` from `app.base.lib.dialog`. It builds the dialog with the activity and the "downloading files" string. It makes the dialog non-cancelable, so Back cannot close it, and attaches a close listener that sends the cancel signal. It also imports `Analytics` from `app.base.lib.event.report`. Related files are moving their `Analytics` imports to `lib.core.app.stats.analytics.Analytics`, and `LoadingDialog` already comes from `d.b.a.dialog`. So I'll switch this class to `lib.core.app.stats.analytics.Analytics` and to `d.b.a.dialog.ProgressDialog`.

I'm only renaming types and imports. I'm not changing behaviour. The new `ProgressDialog` still needs checking for three things: a constructor taking (Activity, String), `setCancelable`, and `setOnCloseListener` with a `DialogInterface.OnClickListener`. If its method names differ, which some other dialogs' builders do in sibling files, the callers here need adjusting too. I also need to check that the `Analytics` calls in this class match the new class's methods. For a test, the things to pin down are compilation and the cancel path: closing the dialog sends the cancel signal and sets the `cancelled` flag, and Back still cannot dismiss the dialog.